String comparisons across the app go through an in-house StringUtils helper whose method names vary (matches, equals, q, parseFlag) and whose trailing arguments are unclear. The RFID charging eligibility check should use the standard Kotlin string comparison instead, keeping the same result, so the code is easier to read.

In EligibilityCallback, when the status list is not empty and the first status code is "0000", eligibilityLiveData receives StringUtils.matches(publicUsage, "Y", false, 2). The false reads as "do not ignore case", but the final 2 has no clear meaning. The same helper appears in several other callbacks, adapters and listeners under different names. I want each call site to use kotlin.text.StringsKt.equals, or StringsKt.contains for the containment check, with an explicit ignoreCase flag. That function is null-tolerant, so a missing publicUsage still gives false and does not throw.

Here I pass ignoreCase as false. "Y" remains the only value that grants eligibility, and "y" is rejected, as long as the old helper was case-sensitive. I swap the import from text.search.StringUtils to kotlin.text.StringsKt. Other call sites move too, and StringUtils may be removable once no usages are left, which still needs a check. A test should pin down that "Y" gives true and that "y", "N" and null give false. It should also check that nothing is posted when the status code differs from "0000".